Tapping a smart home group row in quick succession can fire the group action more than once. Other item rows in the app handle clicks in different ways. Each tap on a group should register as one action, consistent with the other holders, so users don't trigger duplicate navigation or requests.

Right now GroupViewHolder subscribes to itemView.clicks() in init. It maps every click to a ViewHolderData carrying the current group and pushes it into holderSubject. Plain clicks() passes every tap straight through, so a fast double tap sends two events downstream. Across the codebase, holders mix clicks(), throttleClicks() and singleClicks(). The ui2 package also offers singleClick(), and I'm standardising on that so the duplicate-tap behaviour is decided in one place and not per holder.

Here the fix is to swap clicks() for singleClick() and replace the clicks import with singleClick. The map still reads group lazily at click time, and the subject wiring stays the same. The other click-driven holders (add group, service provider, podcast, shopping, Q&A header) need the same swap. singleClick's exact suppression semantics still need a look. A test should pin down that two rapid clicks emit one ViewHolderData with the bound group.